The GPS upload payload sends speed and battery in the tracker's recorded units: speed in km/h and battery as a 0–1 fraction. The read side expects speed in m/s and battery as a whole percent, so uploaded fixes show wrong speeds and battery levels. Send them in the read side's units.

The PayloadBuilder puts p.speed.toDouble() under "speed" and p.batteryLevel.toDouble() under "battery" without converting either. The tracker keeps speed in km/h and battery as a fraction of 1. The read side's point keys expect m/s and percent, so each uploaded fix reports its speed 3.6 times too high and a battery level near zero. The fix is to convert where the wire form is built: divide speed by 3.6, and multiply battery by 100 and round to a whole number. The recorded GpsPoint stays in the tracker's units. Converting here rather than upstream means nothing else that reads the stored point changes meaning. The header comment should state the units.

The test fixture point() builds GpsPoints in m/s and whole percents, which the tracker does not record. It needs to store speed * 3.6f and batteryLevel = (80f - i) / 100 so the stored values match what the tracker records. The GPS screen test should then check that "61%" shows, which pins the percent conversion end to end. The existing "40/36" check probably still passes with the 10 m/s fixes. Heading and accuracy still pass through unchanged, and that looks right but is worth a quick check.